The HTTP helper class in the download package is still named DownloadManager2. The name does not say what the class does and suggests a leftover second version. It should carry a clear name that fits its role as the shared HTTP client factory and network-availability check, so callers read clearly. Behaviour must not change.

In this class, PreviewDownloadThread, the run method calls DownloadManager2.create(HttpMethod.get).requestText with the typeface's font path and a local path. On a null result or a non-zero code it deletes the partial file. BookNetworkApi, PosterDownloadThread, ReadOnlineNdAction, HotWordManager and ChapterLoadThread all use create, and between them also use isNetworkAvailable, requestText, requestDocument and requestWithRetry. The class is really a factory for request clients plus a connectivity check, so I am renaming it NetworkClients. I am not adding a wrapper or a deprecated alias, because that would leave both names in the code.

In this file the change is only the import and the one create call. The failure branch and the file cleanup stay exactly as they are. Every other caller has to switch in the same step, or the build breaks. I still need to search the project for any remaining references to DownloadManager2, including reflection or string uses. No new test is needed beyond compiling. The existing download paths should give the same ResultMessage codes as before.